The helper that watermarks a photo before upload is called `comprehensive1`. The name says nothing about what it does, and it sits beside a `comprehensive2`, which makes it more confusing. Anyone reading the upload code in PhotoUtil has to open BitmapUtil to learn that this call scales the photo, draws the watermark, and writes a new JPEG that gets uploaded in place of the compressed file. The method should be renamed to `addWatermark` so its purpose is clear at every call site. Upload behaviour must not change.

Every upload path in PhotoUtil follows the same branch. Without watermark data, it builds a Compressor and calls compressToFile on the original path. With watermark data, it calls BitmapUtil.comprehensive1 with the path, the WatermarkData and the context. The resulting file goes into RequestBody.create, and then into a multipart part named "files". One path uploads a single photo and uses `watermarkData`. Another takes indexed entries from `watermarkDatas` (indices 0 to 3) for up to four files and logs each file's size. A comment in the first path explains that comprehensive1 produces the upload file instead of the compressor. That comment is the only hint at what the method does.

The trouble is the name, not the behaviour. In BitmapUtil, comprehensive1 decodes through comprehensive2 and throws an IOException when it cannot decode the path. Its javadoc says it scales the photo down, draws the watermark and writes a new JPEG in the cache dir. I'm renaming it to addWatermark, because the watermark is what sets it apart from the compressor branch next to it. I'm keeping the signature (String path, WatermarkData data, Context context) and the throws IOException exactly as they are, so the try blocks around each call site stay valid. I'm not touching comprehensive2 here. It is just as unclear, but it is an internal step, and renaming it would widen the change beyond the API that PhotoUtil uses. I also considered leaving a deprecated comprehensive1 that delegates to the new name. I'm not doing that, because every caller I'm updating is in this project.

In this file, all six call sites change: the single-file upload, the second single-file path, and the four indexed watermarkDatas branches. The explanatory comment in the first path should name addWatermark too, or it will point at a method that no longer exists. The watermarkDatas.get(n) indexing stays as it is, and so does the log text. Other callers of comprehensive1 outside PhotoUtil, if there are any, still need a look. A project-wide search before building will find them, and the compiler will catch anything I miss.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With watermark data present, each upload path should produce a file from addWatermark rather than from the Compressor, and that file should reach the "files" part. With no watermark data, the compressor route should still be taken. An undecodable path should still surface as an IOException from addWatermark.